The top-band height is sized through a field called footerHeight, even though it measures the header. A related drop-down flag called `hidden` actually means the list is open. These misleading names make layout and list code hard to follow. The names should say what they mean, with no change in layout or behaviour.

In MainCanvas, the height of pageLayoutTopTransparent.png is scaled by screenWidth / 176 and stored in headerHeight. The smaller of that scaled value and the raw image height goes into footerHeight. Pages, PopupMenu, and setHeaderImages in ScrollPage all use footerHeight to place and size things under the top band, so the name points to the wrong edge of the screen. I am renaming the clamped value to headerHeight and the raw scaled value to scaledHeaderHeight. Every footerHeight reader then switches to headerHeight. The numbers stay the same, because the new headerHeight holds exactly what footerHeight held.

In setHeaderImages, headerImage and headerOverlay become MainCanvas.headerHeight tall. The same pass renames UiElement.hidden to expanded, in ExpandableList, ScrollList.handleAction and HelpAboutTest, keeping the logic as it is. Any other reader of the old headerHeight still needs a look, since it now holds the clamped value. The existing tests should still pass once HelpAboutTest reads expanded instead of hidden, including the check that the language list is closed after a pick.